The location setup in LocationService is hard to read and easy to get wrong because it relies on bare magic values. These include the priority 100 passed to the location request builder, the string "location" used to look up the system service, and the raw SDK numbers 29 and 30 in the permission and GNSS registration checks. Replace them with the platform's named equivalents so each check's intent is clear and a typo can't slip in. Behaviour must stay exactly the same.

Right now `startLocation` builds its `LocationRequest` with `new LocationRequest.Builder(100, 1000L)`. It fetches the `LocationManager` via `getSystemService("location")`. The permission check uses `sdkInt >= 29` as the background-location flag. Whether the GNSS callback is registered with an executor or a handler depends on `sdkInt >= 30`. Every one of these is a literal that only makes sense if you already know the API. The comment above the builder even has to explain that "priority 100" is being requested.

I'm replacing each literal with the named constant that has the same value. For the priority that's `Priority.PRIORITY_HIGH_ACCURACY` from the play-services location package, which is 100. The service name becomes `Context.LOCATION_SERVICE`, which is the string "location". The SDK checks become `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.R` (30). The comparisons stay `>=`, so the permission and GNSS branches pick the same path on every device. This also needs imports for `android.content.Context` and `com.google.android.gms.location.Priority`. I'm not wrapping these values in local constants or helpers, because the framework names already say what they mean and extra indirection would only add noise. The comment that mentions priority 100 at a 1000 ms interval is still accurate, so it can stay.

Nothing observable should change. It's worth confirming that the play-services-location version the project uses actually exposes `Priority`, since older releases only had the constants on `LocationRequest`. If a test is wanted, it should check that the built request reports high-accuracy priority and a 1000 ms interval. It should also check that permission and GNSS registration take the same branches on API 28, 29, 30 and above.